The id provider classes use unclear local names such as `context2`, `parse` and `query` that describe the call that made a value, not what it holds. They should be renamed so each reads by role. The goal is readability only, with no change in behaviour.

In `CursorIdProvider`, the constructor takes `context2` and stores it in `this.context`. `getId` parses a Uri into a local called `parse`. It then gets a Cursor called `query`, moves to the first row, reads a column if its index is not negative, and closes it. The names come from the methods that return the values, so someone reading `query.getString` has to stop and work out what `query` is. I will rename the parameter to `context`, keeping the `this.` assignment so it does not shadow the field. `parse` becomes `uri` and `query` becomes `cursor`.

The sibling providers carry the same kind of naming: `acquireContentProviderClient`, `take`, `obtain`/`obtain2`, `id2`, and a `context2` parameter. So I am renaming them together for consistency. `ServiceBinderIdProvider` assigns a bare `context = context2`, so it needs `this.context` once the parameter is called `context`. Encoded strings, their indices, control flow and the close behaviour all stay as they are. Existing tests should pass unchanged; a check that `getId` still returns "" when the cursor is null would pin that behaviour.